The item selection fragments use bare -1 and -2 as special item ids for separator and cancel rows. These are duplicated across SelectItemFragment and SelectNoAnimItemFragment, and the adapter must match them. The meaning of these ids should be defined in one place, not repeated.

Right now getSeparator builds a MasterItem with id -1 and getCancellation builds one with id -2. The click handler treats -2 as "clear the selection": it sets the selected id to 0 and calls mBamboo.setItem(null). A comment next to that check explains what -2 means. SelectNoAnimItemFragment repeats the same literals in its own getSeparator, getCancellation and click check. The list adapter that draws these rows probably tests for the same numbers. If one copy changes, the others break without warning.

I will use named constants, ITEM_ID_SEPARATOR and ITEM_ID_CANCELLATION, on ItemListAdapter. The adapter is the class that gives these ids meaning, so that is the natural home for them. Putting them on the fragment would also work, since the subclass extends it. But the adapter would then depend on a fragment.

The values must stay -1 and -2 so that nothing changes in how the rows behave. I still need to check whether the adapter compares against raw literals anywhere, and change it to use the constants too. A test should check that choosing the cancel row still resets the selected id to 0.